When a player comes back to the pig farm from a page that can pay out rewards through the server, such as the news feed's reading reward, the farm's coin and pig-value counters stay stale. They should refresh on return so the farm shows what the server now holds.

PageTracker today only posts the daily-task-done, coin-update and pig-value-update notifications. PigFarmActivity calls refreshStatus() when the daily task finishes. Nothing tells it that the player has left a page where the server may have granted coins or pig value. The news reward item claims its reward from the server and gets back the player's total_coin_value. The farm underneath never hears about it. I want a generic "page exited" signal, not a news-specific one, because other reward-paying pages can fire it too. Anything that exits can call it without knowing what the farm does.

I'll add a notification constant and a trackExit() method that posts it, the same way onDailyTaskDone() does. PigFarmActivity registers for the notification and handles it through the same refreshStatus() branch as the daily-task case. The news page still needs to call trackExit() when it closes. A test should check that trackExit() triggers a status refresh in a registered observer. It should also check that the existing notifications behave as before.